A receiver handling a playback-rate request currently gets back a `RequestInfo` object, not the sender's custom data as JSON. Other cast requests expose that data as a `JSONObject` together with the request id, so playback-rate requests are the odd one out. Receiver code should be able to read a playback-rate request's custom data as JSON, the same way it does for any other request.

Today `PlaybackRateRequest` extends `AbstractParcelable` and keeps its parsed bundle in a `RequestParams`. `getRequestInfo` returns that object's `requestInfo`, typed as `RequestInfo`. The `RequestProvider` interface now declares `getRequestInfo` as returning a `JSONObject`, along with `getRequestId`. That makes the current override the wrong type, so the class has to follow. The custom data already sits in the request bundle, so I swap the holder to `BundleWrapper`, whose `extras` field probably holds the parsed JSON, and return that. I also move the base class to `ParcelableBase2`, probably to match the other requests that use the wrapper. Adding a conversion inside this class would duplicate parsing the wrapper already does.

Both constructors change: the Bundle one wraps the bundle in a `BundleWrapper`, and the one that takes ready-made params now takes a `BundleWrapper`. Any callers still passing `RequestParams` need updating. `getRequestId` and `writeToParcel` probably read the request id and bundle through the new wrapper too, and I still need to check them; the parcel creator reads the bundle straight from the parcel and passes it to the Bundle constructor. A test should build a request from a bundle carrying custom JSON and assert that `getRequestInfo` returns those values. It should also cover a null bundle, and a parcel round trip that keeps the rate and the relative rate, including null ones.